When a player row is missing and creating it fails, for example because the UUID string is longer than the UUID column allows, the chest API calls itself again and again and never returns. Reading, adding, removing or setting chests for such an ID should instead give up quietly: nothing is stored and reading still reports zero chests.

Right now getChests, addChest, removeChest and setChest all do the same thing when playerExists is false. They call createPlayer and then call themselves on the assumption that the row is now there, so the second call takes the update branch. That only holds if the insert succeeds. If MySQL rejects it, for instance with a UUID over the VARCHAR(100) column, playerExists stays false and each call recurses again until the stack overflows.

I'll wrap each recursive call in a second playerExists check. After a failed insert, the method then just falls through. getChests returns its default i, and the write methods do nothing. I'd rather re-check than try to make createPlayer report success, because that would change its signature and its other callers, which I'd still need to look at. The extra query only runs on the rare first-time path. The comment in addChest should now say that a failed insert ends there. For the test, I'll call addChest with a 101-character ID and assert that getChests returns 0 without hanging or throwing.